The navigation screens use placeholder names such as arrayList, bool, list, list2 and naviPoiFragment, which say nothing about what they hold. Rename them across the navigation fragments and the permission handler so readers can follow the code, with no change in behaviour.

In NaviFragment.initData the local alias for this.items is called arrayList. It clears the list, then adds LogisticsFragment, NaviPoiFragment(true) and NaviPoiFragment(false) in that order, and notifies the PagesAdapter. The name hides that this is the pager's page list, so I'm calling the local items to match the field. The same cleanup runs through the related code. In NaviPoiFragment the constructor flag bool becomes primary and the lists list and list2 become primaryItems and secondaryItems. The PermissionResultHandler constructor parameter naviPoiFragment becomes fragment, matching its field.

This is a pure rename. The clear-before-add guard stays, along with the page order, the index ranges 0..7 and 8..iconIds.lastIndex, and the adapter calls. NaviPoiFragment's flag is a private constructor parameter, so positional callers like NaviPoiFragment(true) keep compiling. Any caller passing it by name, as bool = ..., would need updating, and I still need to check for those. There is nothing new for a test to pin down. An existing check that the pager holds three pages in the stated order after repeated initData calls should still pass unchanged.